On the course list, pulling to refresh or loading more while offline leaves the spinner running forever. The page counter also stays advanced, so a later load skips a page. A page-one refresh can also leave stale rows visible. Offline attempts should end cleanly, and refreshes should redraw the list correctly.

Right now getData checks NetUtil.getNetWorkState and, when it returns -1, sets courseListEmptyLay to status 3 and returns. It never tells courseListRecyclerview that the refresh or load-more is over, so the indicator keeps spinning. The load-more path has probably already bumped page before calling getData, so after an offline attempt page points one past the last page actually loaded. The fix is to call completeRefresh and completeLoadMore in that early return and to step page back when it is above 1. The guard keeps it from dropping below the first page. It would be possible to leave page alone and let the caller undo the increment. But getData is the single place that knows the request was skipped, so rolling back there covers every caller.

Separately, when page is 1 and the result handler clears lists, the adapter is never told. Until new items arrive, the RecyclerView can hold stale views or fall out of sync with its data. So I call courseListAdapter.notifyDataSetChanged right after the clear. A test should check three things. Going offline during load-more stops both indicators. The page value after that matches the page value before it. A page-one refresh leaves no old rows behind.